The encoder contract has a method named isRunning() that actually builds the Opus encoder and reports whether that worked. Callers read it as a passive status query, and that misleads them. It should be named for what it does, starting the encoder, so the code reads honestly and nobody skips the call or calls it expecting no side effects. Behavior should stay the same.

Today OpusCastEncoder overrides isRunning() from PacketEncoder. The override constructs an OpusEncoder at OUTPUT_RATE with two channels and sets the bitrate. It returns true on success and false when that throws. A comment inside has to warn that, despite the name, the call must run before encode produces output. reset() drops the encoder and zeroes pcmFill, and its doc says isRunning must be called again. The name is the whole problem: it reads as a query and hides a required initialization step. Adding a separate start() while keeping isRunning() as an alias would leave the misleading name in the contract, so I rename it outright.

That means renaming the method in the PacketEncoder interface and fixing the caller in CastStreamingController, where the encoder is built and the stream is stopped if starting fails. I drop the warning comment and update the KDoc on reset(). A test should pin down a few things. start() returns true and leaves the encoder able to emit packets. After reset(), start() is needed again before encoding. A construction failure still yields false rather than throwing.